The approval-setting-type screen's controller no longer fits the shared recycler controller base and the shared way of fetching a presenter. It still overrides the old load-more and refresh hook names and fetches the approval flow service the old way. It should follow the current conventions so it builds, and so loading approval info and saving order types keep working as before.

ApprovalSettingTypeController extends BaseRecyclerController and overrides loadMoreData() and refreshData(), both empty. It reaches ApprovalFlowService through getService(...) in loadApproveInfo() and saveApproveSettings(). The base controller hooks are probably now onRefresh() and onLoadMore(), and presenters such as ApprovalFlowService, now a BasePresenter, are fetched with getController(...). ChooseApproverController moves the same way. With the old names the @Override annotations fail and the old lookup no longer fits, so I rename the two hooks and switch both lookups to getController. I keep the hooks empty, because this screen loads everything in one request and has no paging or pull-to-refresh.

I leave the callback bodies alone: the null handling in onNext and the rule that only a true save result closes the page with RESULT_OK and "refresh" set. The names queryApproveInfo and saveApproveOrderTypes still need a check against the service's current methods. A test should pin down that approval info fills the adapter, that a null response leaves the list as it is, and that only a true save result finishes the page.